Several view classes call setVisibility with bare integers, 0 and 8. The search bar that switches between pickup-only and pickup-plus-drop layouts, its note overlay, and a handful of other screens all do this. Readers have to lean on side comments that say 0 means visible and 8 means gone. Those comments are easy to miss and can drift out of date. Every visibility value, whether set or compared, should be written as the named Android constant instead, and the explanatory comments should go away. Nothing on screen should change.

In the booking search bar, the Pickup branch shows the pickup bar and hides the drop bar. It shows the full-length separator and hides the partial one. Pickup_Drop shows the pickup bar and, when a drop exists, the drop bar. It hides the full separator and shows the partial one. setNoteVisible toggles the note overlay and note text together. All of this goes through the literals 0 and 8. A single comment near the top explains that the convention applies "here and below". The logic itself is fine. The problem is that the meaning sits in a comment and not in the code.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. That maps exactly, so behaviour stays the same. I'm deleting the "0 is View.VISIBLE" comment because the constants now say it. The comment about the full-length separator replacing the partial one stays, because it explains intent, not encoding. I'm also not adding a local helper or my own named constants. The framework constants are the ones every Android reader already knows, and a wrapper would just be another indirection to learn. Nowhere does this file use View.INVISIBLE (4), so no literal 4 needs mapping. I need to check that View is imported here. If it isn't, I add the import. I'm leaving the redundant nested `pickup != null` check alone, since reworking it is a separate change.

The same pattern appears in the dashboard search bar, the rental bottom sheet, the payment instrument adapter, the track-ride fragment and the switch dialog. Some of those compare getVisibility() against 8 or 0, and those comparisons have to be converted as well, not only the setters. The stale comments there go too. A test should pin the outcomes for the search bar. Pickup leaves the drop bar GONE, the full separator VISIBLE and the partial separator GONE. Pickup_Drop gives the reverse separator state. setNoteVisible(false) leaves both note views GONE.